Clipping misbehaves in two cases. A union of isolation volumes that all lie outside the area of interest keeps every point, when isolating only empty space should keep nothing. And isExcluded reports true for any clipping container that is not isolated, not only for real exclusions. Both should follow the clipping state.

In getPointPredicate, the loop over insideTheseVolumes in UNION mode only adds an include predicate for volumes that touch the concerned area. Volumes outside it are skipped ("don't add"). So when every isolation volume is outside, predicateIncludes stays null. Probably the rest of the method then builds a predicate with no include filter, or returns null, and everything passes. A non-empty isolation list whose union misses the area should instead return predicateAlwaysFalse. I add that check right after the loop. A null or empty list must keep its current behaviour, so the check requires the list to be non-empty. A test should build two ClippingContainers outside a unit box, run UNION, and assert a non-null predicate that rejects a point inside the box.

isExcluded uses !isIsolated(), which treats every non-isolated container as excluded. That includes any container in a state other than isolate or exclude. Comparing getClipping() to ClippingState.EXCLUDE states the intent directly. The javadoc needs the same correction, and callers of isExcluded probably deserve a look for reliance on the old looser meaning.